The auto-play toggle in the battle UI does not compile against the real libGDX scene2d API. It imports classes from short packages such as color, graphics, listeners, scene and ui, types its button group with an unclear generic argument, and colours its label with a constant that has no meaning. The button should build against the standard libGDX classes, its group should be typed as the image buttons it is actually shared with, and the label should turn goldenrod when auto play is on, both on load and on toggle. Behaviour should otherwise stay as it is.

Right now AutoPlayButton extends TextButton but pulls Color, Batch, ChangeListener, Actor, ButtonGroup, Image and TextButton from bare packages that don't line up with libGDX. The group field and the constructor parameter use ButtonGroup<f2.g_2>, and the label colour for the "on" state is Color.z. That is used in two places: when the saved option "playAuto"+key is set at construction, and in the change listener when the button becomes checked while the group is null or has no checked index. None of this resolves against com.badlogic.gdx, so the class can't build alongside the other screens being moved to the real packages.

I'm pointing every import at its libGDX home: Color from graphics, Batch from graphics.g2d, ChangeListener from scene2d.utils, Actor from scene2d, and the widgets from scene2d.ui. For the generic I'm using ImageButton. The option screens share this group, and TowerOptionScreen is switching its own rows and ButtonGroup to ImageButton, so that type should match. I still need to check each caller that passes a group to this constructor and confirm it passes ButtonGroup<ImageButton>. For the colour I'm using Color.GOLDENROD, the gold accent libGDX provides, in both places so the loaded state and the toggled state look the same. I'm leaving the toggle logic, the autoTimer reset and the icon visibility swaps as they are.

Edge cases: a null group has to keep letting the toggle through, and a group with a checked button has to keep cancelling it. I also need to check that nothing else in the file still uses the old short names, for example in the draw path with Batch. A test should build the button with a saved "playAuto" option and confirm three things: it starts checked, its label is GOLDENROD, and offIcon is shown while onIcon is hidden. It should also confirm that a click is ignored while the ImageButton group has a selection.